The dp-to-pixel conversion is reached through several differently named DisplayUtils classes in separate packages, each with its own nested holder (Metrics, Units, Density, Companion). Callers should all use one shared DisplayUtils and call dpToPx on it directly, so conversions stay consistent and easier to maintain.

In this fragment the swipe threshold comes from util.DisplayUtils.Metrics.dpToPx(10.0F), so the gesture needs 10dp of travel converted for the screen density. Other classes do the same conversion through util.DisplayUtils.Units, app.util2.DisplayUtils.Density, display.DisplayUtils.Units and app.util.DisplayUtils.Companion. The scattered variants are the problem. I am moving every caller onto the nested app.util2.AppUtils.DisplayUtils, which is imported explicitly, and calling dpToPx on it directly. That seems simpler than choosing one of the old holders to keep. The file already imports app.util2.AppUtils, so the nested import sits naturally next to it.

The threshold should stay exactly 10dp in pixels. The shared dpToPx needs a look to confirm it rounds the same way as Metrics.dpToPx did, or the threshold could shift by a pixel. Since other files change too, I still need to check that no remaining caller refers to the old classes. A test should pin dpToPx(10) at a known density and check the swipe threshold equals it.